The area spinner on the user data screen builds its adapter in two places: once on a successful parse and again in the JSON failure path. The failure path is meant to behave like an empty area list. The setup should exist once so both outcomes stay consistent.

Right now the method parses the area JSON into arrayAreas inside a try block. On success it creates an ArrayAdapter with simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and assigns it to spArea. The JSONException catch builds a second adapter from an empty String array, and that one never gets the dropdown view resource. So the two outcomes already differ, and any later tweak would have to be made twice. The comment in the catch says the intent is to match what "[]" would give.

I'll make the catch set arrayAreas to an empty array and move the adapter creation, dropdown resource and setAdapter below the try/catch. Both paths then end in one setup, and the failure case truly matches an empty list. I still need to check that arrayAreas is a field or declared where code after the block can see it. A test should check that malformed JSON and "[]" leave spArea with an adapter of zero items and the same dropdown layout.